The settings screen no longer builds against the rest of the app. The version entity it reads has moved out of the start module into the shared data model, and its accessors now have readable names. The layout ids for the logout, about, update and clear-cache rows have been renamed. The toast helper is being consolidated across screens. The settings screen needs to follow all of these changes so that it compiles and behaves as before. Update checks, the current-version label, the cache-clearing toast and the debug click toast should all keep working.

SettingActivity currently imports VersionEntity from com.garveno.hotel.start.model.entity. It reads the entity through the single-letter accessors a(), b(), c() and d(). From the way they are used, a() is the update type ("no", "suggest", "force"), b() is the description passed to the dialog, c() is the download url, and d() is the version compared with the local one. The four ButterKnife bindings point at ids with llt_ and itl_ prefixes. Toasts go through ToastUtil.show.

The entity now lives in com.garveno.hotel.data.model.entity. Its getters are getUpdateType, getDescription, getUrl and getUpToVersion. The layout ids are now layout_logout, layout_about, updata and clearCache. The neighbouring screens are moving their toasts to the show3 and show4 variants. ClearCacheHandler already calls ToastUtil.show3 with a duration, so this activity should use show3 for its duration-taking calls to stay consistent. Until it does, the old import and old ids will probably fail to resolve.

The mapping I use keeps the positional meaning intact. In both dialog calls, getUrl replaces c() in the second-to-last slot and getDescription replaces b() in the last slot. getUpToVersion replaces d() in getUpdateHint. I could have kept a local adapter that wraps the old names, but that would hide the renamed API behind a second layer for no benefit. Renaming the call sites directly is simpler, and the comments are rewritten to name the update type and the url instead of letters.

The behaviour has to stay exactly the same. checkUpdate still does nothing when versionEntity is null or the update type is empty, and unknown types still fall through silently. "no" still shows the "当前是最新版本！" toast with LENGTH_LONG. The onCreate branch still shows only the local version when there is no entity, when the type is "no", or when the url is null. The cache click still compares cacheSize against the literal "无", and a null cacheSize still leads to the clear dialog. The debug click counter is untouched; only its toast call changes. I should check that show3 takes the same argument order and duration semantics as the old show. The call sites pass Toast.LENGTH_SHORT or LENGTH_LONG, so show3 should honour those constants.

There are also changes outside this file. The layout XML must actually declare the four new ids, and the ItemViewLayout instances must carry updata and clearCache. Otherwise bind will throw at runtime. The stored version JSON is deserialised with Gson. If the field names in the relocated class differ from the stored keys, entities saved before the change could deserialise with null fields. That would quietly make the "no update" branch win, so the serialized field names need a look. Other users of the old package path and old accessors also need updating.

A test should cover each branch. A null entity, an empty type, "no", "suggest" and "force" should each produce the right label and toast or dialog. The suggest and force dialogs should receive the url and description in the correct slots. A "无" cacheSize should give the no-cache toast, and a non-"无" value should give the clear dialog. Finally, a test should inflate the settings layout and confirm that all four bound views are non-null after bind.